HighAvailability launches external processes but never closes the standard input, output and error streams those processes hold. Every launch leaks file descriptors, so a long-running monitor can eventually run out of them and fail. The streams should be released after each launch, whether or not it succeeds.

Two places in HighAvailability start a Process, held in a local named pro, inside a try block. Each catches IOException and prints the stack trace. Neither closes the Process's output, input or error stream. A Java Process keeps OS pipes open until those streams are closed, and this class probably runs these launches over and over, so the descriptors add up.

I'll add a finally block to both try statements and have it call a small static helper that closes all three streams. pro may be null if the launch itself threw, so the helper returns early on null. Each close gets its own try and swallows its IOException, so one failing close doesn't stop the others or hide the original exception. Putting this in one helper keeps the two call sites identical. A test should check that the streams are closed after both a normal run and a failed launch, and that a null process causes no error.